The push-message service in the tax app has to work against the real Firebase and AndroidX notification APIs and the reworked news storage. Today it calls methods with unclear one-letter names, writes incoming messages with report-table methods the database no longer uses for news, and crashes when a message carries only data and no notification part. The click broadcast is also sent without a target app. Wanted: each push with a notification part is saved as a news item for the news list, a notification is shown for every push, and tapping it reaches the app's own receiver.

Right now `onMessageReceived` does two things. When the message has both a notification part and a data payload, it builds a `ReportItem` from the title, the body, and the data keys "Kategorie", "Firma", "Link" and "Linkname", with defaults such as "Steuernachricht", "Allgemein" and the app name. It then stores the item through `getNextReportId` and `insertReport`. After that, for every message, it builds a `NotificationCompat.Builder` on the "taxpush" channel and posts it with id 33. The token callback is a method called `t` that calls through to the superclass and logs "NEW_TOKEN".

The main trouble is the names. `c()`, `a()`, `l()`, `u()`, `h()`, `e()`, `i()`, `k()`, `j()`, `r()`, `b()` and `t()` are unclear and are not the documented names on `RemoteMessage.Notification`, `NotificationCompat.Builder`, `BigTextStyle` or `FirebaseMessagingService`. I'm mapping each one to its public meaning: title, body, defaults, small icon, color, auto-cancel, content intent, content title, content text, big text, priority, build, and `onNewToken`. The mapping follows from how each call is used. `c()` is null-checked and falls back to "Steuernachricht", so it is the title. `a()` fills the body and the big text. `b()` produces the `Notification` passed to `notify`. The numeric arguments stay the same: 1 for the defaults and 1 for the priority.

The storage side moves too. The new news list adapter reads messages through `db.TaxDatabase.getNews()`, and other callers now import `db.TaxDatabase` instead of `app.db.TaxDatabase`. So this service must write through the news methods, `nextNewsId()` and `insertNews(reportItem)`, or new pushes won't show up in that list. I still need to check the import at the top of this file. It probably has to point at the `db` package like the other callers.

The notification builder has a real bug. It runs outside the `if`, but it calls `remoteMessage.getNotification()` and dereferences the result directly. A data-only push would therefore throw a NullPointerException before anything is posted. The save block is already guarded by its `!= null` condition. In the builder I'll guard each use instead. The title falls back to the app name when either the notification or its title is null. Content text and big text become null when there is no notification part. I'm choosing these per-call guards over returning early, because the current flow posts a notification for every message and I don't want to change that.

For the click intent, the broadcast action "at.app.aas.taxAtHome.receiver.ACTION_CM" is implicit today. Newer Android versions probably won't deliver implicit broadcasts to manifest-declared receivers. Calling `setPackage(getPackageName())` targets our own receiver and keeps the action string unchanged. `ANVNotificationReceiver` and `TakeImageNotificationReceiver` get the same treatment for their actions, so all three stay consistent. I'm keeping `FLAG_IMMUTABLE` and request code 0 as they are.

A test should cover four cases. A message with both notification and data should add one news row with the next news id, the given title, and "Allgemein" and the app name as fallbacks when those keys are missing. A data-only message should not crash and should post notification 33 titled with the app name. The `PendingIntent`'s intent should carry our package and the `ACTION_CM` action. `onNewToken` should call through to the superclass and log.